The drawing screen, TyDrawViewActivity, still extends the old CoreActivity, while the other light-scene and network-check screens are moving to the shared stencil BaseActivity. It should use the same base activity so that all screens share lifecycle behaviour and theming.

Today TyDrawViewActivity imports unnamed.CoreActivity and extends it. It also implements ITyDrawReadyAndSaveListener, View.OnClickListener, ITyDrawView and TySensorDistanceAdapter.DistanceValueCallback. The same switch is being made in LightSceneGuideActivity, NetworkCheckActivity, LightingSceneCreateActivity and LightSceneMiniAppActivity. If the drawing screen kept the old parent, it would be the odd one out, and CoreActivity could not be retired.

The fix is only to change the import to com.calverex.stencil.base.activity.BaseActivity and change the superclass. The implemented interfaces stay the same. Before I trust the swap, I need to check a few things against BaseActivity. Every method this class overrides or calls on CoreActivity should still exist there with a compatible signature, including any toolbar or title helpers and the lifecycle hooks. If any protected helper is missing, it has to be reimplemented locally rather than assumed. A test should open the drawing screen and confirm that it inflates, the DrawView and presenter wire up, the distance RecyclerView callback fires, and save and ready callbacks still reach the activity.